Two methods that games call through the SDK's method dispatch do nothing useful. "getPermissionState" always calls back with an empty JSON object, so a game cannot tell which permissions the SDK asked for have been granted. "toSetting" does nothing, so a game cannot send players to the app's system settings to grant a permission they refused. Both should work. Separately, the channel file's fusion server address (ln_fusion_url) should be read into global state, and the language field should follow its new name in global state.

The method dispatch in SdkFacade already has branches for "getPermissionState" and "toSetting", but neither does anything. The permission branch builds a new JSONObject and hands it to CallbackHandler.compatCallback with no content. The settings branch is empty. A game that calls either one gets no usable result. I want the permission callback to report, for each permission the SDK requests, whether it is granted. TaskManager.PERMISSIONS already holds that list. For each entry I'll put the permission name as the key and the boolean from activity.checkSelfPermission compared with PERMISSION_GRANTED. checkSelfPermission on the Activity is API 23+, so I should confirm the minSdk allows it, or else fall back to ContextCompat.

For "toSetting" I'll start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the application's packageName. That opens this app's own page in the system settings, which is where a player re-enables a denied permission. A general settings intent would leave the player to find the app themselves.

In the constructor, GlobalState's field is now called language rather than lang, so the channel-property read has to use the new name. I'll also read ln_fusion_url into GlobalState.fusionUrl with an empty default, which matches how ln_lang, ln_source, ln_fusion_appid and ln_appid are handled. I need to check that any other code that still reads GlobalState.lang is updated too.

A test should check three things. The permission callback has exactly one boolean entry per element of TaskManager.PERMISSIONS. The settings intent carries the correct package URI. fusionUrl is empty when the channel file has no ln_fusion_url key.